The broadcast receiver class that dispatches on an integer kind does not compile. Its kind 11 branch (network-type detection) and kind 15 branch (audio capabilities tracking) depend on network and capabilities packages that are not in the project, and nothing constructs the receiver with those kinds. A few other branches also fail on nullability: a nullable context passed where a non-null one is needed, a nullable dual-connection manager used directly, and a peer-address lookup that calls a method that is not there. The class needs to build again while keeping the two unused branches' logic for reference and leaving every used branch's behaviour intact.

MultiRoleReceiver's onReceive switches on a kind number and casts target to a different host type in each branch. Kind 11 reads the active NetworkInfo from ConnectivityManager and maps type and subtype to a code. Connected Wi-Fi gives 2, LTE gives 5, subtype 20 gives 9 only on API 29 and later, and a network that exists but is not connected gives 1. On API 31 and later a code of 5 leads to a TelephonyDisplayCallback that is registered and then unregistered at once, with a fallback to 5 on any RuntimeException. Kind 15 skips the replayed sticky broadcast and passes Capabilities.fromIntent to a CapabilitiesTracker. Both branches rely on network.NetworkTypeMonitor, network.SystemInfo, network.TelephonyDisplayCallback, capabilities.CapabilitiesTracker and capabilities.Capabilities. None of these packages exist in the tree, so the whole class fails to compile because of two branches that no caller reaches.

I could write stub versions of the network and capabilities packages to satisfy the compiler. That would add fake types with invented behaviour only to support dead code, and a later reader could take them for real media-player infrastructure. I will instead take the two branches out of the when and put them in a separate file that is excluded from the build. There they are written as private extension functions on MultiRoleReceiver, so the bodies keep their original text and can still refer to target. Nothing constructs MultiRoleReceiver(11, ...) or MultiRoleReceiver(15, ...), so an intent of those kinds will now fall through the when without effect. I should search the project for those constructor calls once more before I commit to this.

Some errors have nothing to do with the missing packages. In the bond-state branch, the call for bond state 12 passes context to CommonUtils.commitLongPref, but onReceive's context is nullable and the call needs a non-null Context, so I add context!!. The intent came from the system with a context, so the assertion should not change runtime behaviour. The same branch calls EarbudAttrStore.getPeer2, which does not resolve. The store's peer lookup is probably getPeerAddress with the same arguments, a host context and a MAC string. I need to confirm that its return type and nullability still suit the commitLongPref call after it.

In the seize-notification branch, VivoAdapterService.getInstance()!!.quabeTraManager is probably a nullable property. Calling getLocalMacAddress and requestToEar on it directly does not compile. Adding !! keeps the existing expectation that the manager is present when the user taps seize. A missing manager will now throw a NullPointerException at that point rather than fail to compile. Choosing a silent skip would be a separate decision about behaviour, and I am leaving that out of this change.

The other branches stay as they are. Kind 12 still logs and updates the volume repository, kind 14 still resets BootStateBase without reading the intent, and kind 16 and later are untouched. Related files are changing in the same step: imports in another class are being pointed at packages that exist, and the new excluded file declares the imports its moved bodies need, such as ConnectivityManager and TelephonyManager. After the move I should check whether MultiRoleReceiver still uses any imports that only kinds 11 and 15 needed, and remove any that are now unused.

The first check is that the class compiles. Beyond that, a test should confirm that the bond-state-12 path writes the bond_state preference for both attr.mac and attr.peer. It should also write smart_upgrade_change_switch for both the peer address returned by the lookup and the bonded device's own address. For the seize path, a test with a present dual manager should confirm that requestToEar is called with command 351.